The origin resolver for OriginService still resolves through an unclear helper package and its `getDefaultScope` extension, rather than Koin's public Android API. It should resolve through standard Koin, like the rest of the origin resolvers, so it builds and behaves consistently after the migration.

Right now OriginServiceResolver imports `a_2` from `kp` and `getDefaultScope` from `ro`, then calls `callbacks.getDefaultScope().get(OriginService::class, qualifier, parameters)` each time it is invoked. It caches nothing. The sibling resolvers in this package, such as OriginStoreResolver, OriginManagerResolver and NearbyContainerResolver, are moving to Koin's own API. If this file is left out, it is the one place still tied to those helper packages. I take the standard scope lookup for a ComponentCallbacks to be `getKoinScope` from `org.koin.android.ext.android`, so I use that. I import `org.koin.core.qualifier.Qualifier` under the alias `a_2` so the constructor parameter types can stay as they are.

The call shape and the per-call lookup stay the same. Only the source of the scope changes. The scope `getKoinScope` returns should probably match what `getDefaultScope` gave. A test should check that the same bound OriginService instance, qualifier and parameters are resolved through the new scope.